Activity code is full of redundant casts on binding fields. Examples are `((TitleView) binding.title)` and `((TextView) binding.tvXmdPayed)`, and in other activities also casts of the binding object itself. These make the click and UI setup hard to read. The calls should use the typed binding fields directly, and behaviour should stay exactly the same.

In StoreManageActivity, initView casts binding.title to TitleView before setting the right-menu listener. It casts binding.tvXmdPayed and binding.tvIntranetIncome to TextView before setting click listeners. The drawable setup then casts tvXmdPayed again for setCompoundDrawables. Meanwhile binding.container and binding.viewBg are used without casts. That suggests the binding fields already have usable types, so the casts add noise and no type information. I'll drop them and call the methods on the fields directly. RecordsListActivity gets the same cleanup, where both the binding and its fields are cast. I'm not adding local variables or helpers; a plain field access is the clearest form.

This only works if each field's declared type in the generated binding class is really TitleView or TextView. Otherwise the code won't compile. The compiler is therefore the real check. I still need to look at the binding declarations and at the other activities being cleaned up. The listener codes and the drawable bounds stay as they are, so runtime behaviour shouldn't change.